Several Robolectric screen tests in the com.obrivex package each carry their own private copies of the same helpers. One waits up to 10 seconds for a TextView with a given text to appear under a root view, and another finds that view by walking the view tree. They also carry a pile of imports they no longer use. The copies drift apart: one test matches on a text prefix while the others match exactly. The helpers should live in one place, and every test should use them from there, so future fixes apply everywhere.

Right now SignedInStartTest defines a private awaitText and a private findText. awaitText loops until a 10-second deadline. Each pass calls ShadowLooper.idleMainLooper(), then looks for a match, and it keeps going while nothing is found and pause() returns true. findText recurses through ViewGroup children and returns the first TextView whose text equals the target by contentEquals. WithdrawalPlannerTest and WalletListStartTest have word-for-word copies. FundsActionsTest has a variant under the same names that matches with startsWith and returns TextView. That difference is easy to miss when helpers share a name but not a meaning.

I'll move these into the shared ScreenTests class, next to the existing await, pause and success, and import them statically. The exact-match helpers keep the names awaitText and findText. The prefix variant gets its own name, awaitTextStart, so the two meanings can't be confused, and FundsActionsTest switches to it for its "Bech32" check. SignedInStartTest also calls findText directly, so that one must be public too, not just awaitText. Once the local copies are gone, this file no longer needs ShadowLooper, ViewGroup, TextView or the pause import. The Arrow, kotlin coroutine and BuildersKt imports look unused here as well, so I'll drop them.

Behaviour must stay identical: the same 10-second deadline, the same looper idling between polls, and exact matching for the callers that used exact matching before. The existing assertions in these tests are the check on that. They should pass unchanged, and a mismatch between exact and prefix matching would show up as a failing assertNotNull.